The outward add/update screen refers to its layout views through generic positional names such as sixthEditText, valueFive, footerFour, seventhLayout and cardView. Nothing in those names says which field is which. Anyone reading the save validation or the section toggles has to look up the layout to know which field is being checked, focused or cleared. This makes errors easy, such as scrolling to the wrong field or clearing the wrong input. The views should have descriptive ids that name their purpose, and every place in the outward screen that uses them should switch to those names. Behaviour must not change.

Today the save branch of OutwardActionListener reads eight EditTexts through the ProjectDetailBinding. The names tell me nothing: sixthEditText feeds totalWeight, firstEditText feeds declaration, fourthEditText feeds remark, secondEditText is the gate pass number, thirdEditText is the PO number, and fifth/seventh/eighthEditText are send-through, transport mode and transport number. The validation chain then marks or scrolls to more opaque views: valueFive for the store, valueTwo for the outward number, footerFour for the work-order user, clTotalWeight, clDeclaration, clRemark, secondLayout, thirdLayout and seventhLayout for the optional sections, and valueFour with cardView for the project. The only way to map these is the comments, the checked values or the string resource in each branch.

These ids come from the layout XML, so the fix starts there. I rename each view to something that says what it holds: etTotalWeight, etDeclaration, etRemark, etGatePassNo, etPONo, etSendThrough, etTransportMode, etTransportNo, tvStore, tvOutwardNo, tvWOUser, tvProjectName and cvProject. The section containers become llTotalWeight, llDeclaration, llRemark, llGatePass, llPO and llTransport. The cl to ll prefix change probably means those containers become LinearLayouts, or are at least named as such. If their widget type really changes, I need to check that focusAndScroll still accepts that type and that no code casts them to ConstraintLayout. I could leave the XML alone and add local aliases in each listener, but that just moves the mapping into another place. Renaming at the source lets view binding produce meaningful fields everywhere at once.

Because the binding class is generated, every reference has to move together or the build fails. That covers this listener, AddUpdateOutwardActivity, OutwardSectionToggleListener and OutwardDialogClickListener. In the activity, the three date labels become tvOutwardDate, tvGatePassDate and tvPODate, and the checkboxes become cbProject, cbTransport, cbGatePass and cbPO. Other files probably touch this binding too, so I'll search the project for every old id rather than trust my list. The compiler will catch misses in Java, but ids used as strings or in other layouts would not be caught.

The main risk is a mis-mapping that still compiles. If I swapped etGatePassNo and etPONo, the code would build, and the PO validation would silently read the gate pass text. So I take each mapping from the existing data flow: the variable each field fills, the toast shown, and the section that gets scrolled to. The transport check still needs all three transport fields non-empty and scrolls to llTransport. The production check still scrolls to tvWOUser. The project branch still passes tvProjectName, cvProject and scrollView to focusAndScrollNested. When the project is not required, tvProjectName still has its error background cleared.

Nothing else in the logic changes. The trimming, the order of checks, the early returns, the toast texts and the decimal-digit parsing of the weight all stay exactly as they are. Only the field names on the binding differ.

No existing test is known to me. A UI test should leave each optional section's field empty, with its flag enabled, and check that save shows the matching toast and focuses the matching container. It should also toggle the transport, gate pass and PO checkboxes and confirm that the right section shows or hides and that the right fields are cleared. Those checks pin the mapping down and would catch a swapped id.